The billing test settings presenter is the one caller still using the old gateway accessors getBillingTestCases and setBillingTestCases. Other presenters and view models are moving to a unified AppSettingsGateway API. This presenter needs to follow, so that every caller reads and writes stored billing test cases the same way. Toggling, loading and resetting tests must keep working exactly as before.

Right now BillingTestsSettingsViewPresenter reads stored tests through appSettingsGateway.getBillingTestCases() and writes them through setBillingTestCases(...). That happens in three places: toggleTest, loadTests and resetTests. The gateway is being aligned across the codebase. Another presenter of the same name now reads through the testCases property. The view models report screens with onScreenShown instead of setCurrentScreen or setLastScreen. So this file is the one left calling the billing-specific names. I'll switch the reads to the testCases property and the writes to setTestCases. I'm only moving calls onto the shared surface, not changing any behaviour.

The logic around those calls stays as it is. toggleTest still calls distinct() on the list before editing it, so removing a test leaves no duplicate copy behind. Disabling a test that isn't stored is still a no-op. resetTests still writes emptyList() and then reloads. I'll check that testCases returns the same list type as the old getter, because the other presenter calls filterNotNull() on it, which suggests the elements may be nullable. joinToString and the membership checks in loadTests should still accept that. A test should pin down three things: enabling adds a test once, disabling removes every copy, and reset leaves all items shown as disabled.